The generated production classes for the concrete-syntax list rules, such as the declaration-specifier and specifier-qualifier-list productions, refer to their two children, the head `h` and the tail `t`, by bare positions 0 and 1. This happens in the inherited-attribute setup, in `evalUndecorate`, and in each synthesized-attribute equation. Nothing ties those numbers to the children's names, so a reader has to remember the constructor order to follow an equation, and any reordering would silently break them. Every child access should say by name which child it means, with no change in behaviour.

In this production, the children are `h`, a `TypeSpecifierItem_c`, and `t`, a `SpecifierQualifierList_c`. The class reaches them only through integer positions. The static block sizes `childInheritedAttributes[0]` and `[1]` from each child's nonterminal count. `evalUndecorate` passes `childUndecoratedLazy(0)` and `(1)` to the three-argument constructor. `preTypeSpecifiers` and `realTypeSpecifiers` append the results of `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. `typeQualifiers`, `mutateTypeSpecifiers`, `specialSpecifiers` and `attributes` read from `childDecorated(1)`. The comments already talk about "the tail t" and "the head item", while the code says 1 and 0.

The defect is readability and fragility, not wrong output. The mapping 0 means `h` and 1 means `t` is only implied by the order of the constructor arguments. One of the sibling classes even carries a comment saying the indices 0 and 1 must match the h, t order of the constructor. That comment warns about the trap instead of removing it. If a later edit swapped or added a child, every literal would go on compiling while pointing at the wrong subtree.

I want to replace each literal child position with the class's named index constants, `i_h` and `i_t`. I will not add an accessor or helper per child. The runtime API is index-based throughout (`childDecorated`, `childDecoratedSynthesizedLazy`, `childUndecoratedLazy`), so a named index is the smallest change that keeps every call the same shape. It also works in the `getChild`/`getChildLazy` switches of sibling classes, where `case i_h:` needs a compile-time constant. So these must be `static final int` values, and I need to check that they are declared that way in each class that uses them, with `i_h` equal to 0 and `i_t` equal to 1.

Edge cases are mostly about not changing meaning. The `new common.Lazy[2][]` size stays a literal because it is a count, not a position. The attribute-id arguments such as `Init.edu_alvetec_cs_melt_ableC_concretesyntax_typeQualifiers__ON__…` are indices into a different space and must be left alone. The order of the two append arguments, head then tail, has to stay as it is, since only the index expression changes. The `attrAccessCopy` wrapping on `typeQualifiers` and `attributes` stays untouched.

This cannot be done in one file alone. The same pattern exists in the other two-child list productions: the `DeclarationSpecifiers` variant with `h` and `t`, and the gcc-extension productions whose head is an `Attributes_c` and whose tail is a `SpecifierQualifierList_c` or `TypeQualifierList_c`. Each needs the same treatment in its static block, its `getChild`/`getChildLazy` switches where present, its `evalUndecorate`, and its equations. Otherwise the code base ends up half named and half numbered. Comments that mention indices 0 and 1 should be reworded to refer to `h` and `t`.

Because behaviour should be identical, a test should pin the observable results rather than the spelling. For a parsed specifier-qualifier list with a type specifier at the head, `preTypeSpecifiers` and `realTypeSpecifiers` should still be the head's list followed by the tail's. `typeQualifiers`, `attributes`, `specialSpecifiers` and `mutateTypeSpecifiers` should equal the tail's values. Undecorating a decorated node should give a node whose `getChild(i_h)` and `getChild(i_t)` return the original head and tail, in that order. A plain compile of all the touched classes also checks that the constants exist and can be used as switch labels.